When a new time frame, such as a day shift, is added for a customer while their delivery plan is on screen, the new band does not appear properly. It stays at no size until something else, like resizing the window, forces the panel to lay itself out again. The plan should show the new band right away, with real height, as soon as the server confirms the new delivery group. Users who have just pressed the add button should see the result straight away, without wondering whether it worked.

`CustomerDeliveryPlan` rebuilds its contents when the focused customer's delivery groups change. It adds one band per group, each a `ServiceAgreementTable` inside a scroll pane. When the plan is editable, it then adds `createGroupLabel` at the end. The rebuild just adds components and stops. Adding children to a container that is already showing only marks it invalid. Nothing asks Swing to validate it again or to repaint it. So the freshly added band keeps the zero bounds it was created with. The first customer focus works because the panel is laid out when the frame first validates, or probably because some other path happens to trigger it. A refresh that arrives later has no such help.

The fix is to call `revalidate()` and `repaint()` at the end of that rebuild method, after the group label is added. I prefer putting it there over putting it in the delivery group listener. The rebuild method is the one place that changes the child list, so every caller gets a valid layout. That covers the customer focus, a refreshed group, and anything added later. Calling `revalidate` on each new band would not be enough, because the panel's own layout has to hand out space among the bands. `revalidate` on the panel queues a validation on the event thread. `repaint` makes sure the area where the old layout sat is redrawn.

For edge cases: when the rebuild runs during construction, before the panel has a parent, `revalidate` and `repaint` cost little and do no harm. When the plan is not editable, the label is skipped, but the revalidate still runs, which is what I want. The rebuild should already be running on the Swing thread. I should check that the delivery group refresh is delivered there, because revalidating from another thread would be a separate problem.

In the test class, the mock setup inside `clearedFocusLetsGoOfTheBandsRows` is long. It wires customers, agreements, properties, the delivery group service and the focus listeners. A second test needs the same wiring, so I'll pull it into a static `serviceManager(Customer)` helper that returns the `ServiceManager`. The existing test then creates Anna and calls the helper, and it behaves as before. The helper probably leaves `getDeliveryGroupService().resourceUpdated()` returning a `DefaultResourceEventStream`, which lets the new test cast it and publish a refresh.

The new test has to reproduce what a user sees, so the plan goes into a real `JFrame` sized 600 by 400 and made visible. A panel that is never shown would never be laid out anyway. The test focuses Anna and waits until her band with two rows sits in a scroll pane of nonzero height. Then it publishes a `DeliveryGroup` for "c1" named after `DeliveryGroups.DAYSHIFT`, with `new When(420, 900)`. It waits for a table with zero rows to appear, which is the new band.

The key step is reading the height inside a further `invokeAndWait`. That way any validation the Swing thread has queued has run, and the assertion checks the settled layout and not a race. The assertion is that the enclosing scroll pane's height is greater than zero. The frame is disposed in the same block so no windows leak. This test needs a display, so it won't run headless. That is acceptable here, because the existing test already drives real Swing components.